This fragment, like the rest of the app's business screens, still imports the old Android support-library classes for annotations, TabLayout, CardView and RecyclerView, and it uses the framework's EasyRouter. The screens should move to AndroidX and Material Components and use the app's own router, so that everything builds against one consistent set of dependencies.

The fragment imports NonNull from android.support.annotation, TabLayout from android.support.design.widget, and CardView, GridLayoutManager and RecyclerView from android.support.v7.widget. Its router comes from com.fast.frame.router.EasyRouter. The other activities, fragments and providers in com.calnovex.online.business are being moved together, and new code such as the grid item decorations already targets androidx.recyclerview. If this file stays on the support packages, the types will not line up with the rest, so it has to move in the same pass.

Each import maps one-to-one to its AndroidX or Material equivalent: androidx.annotation, com.google.android.material.tabs, androidx.cardview.widget and androidx.recyclerview.widget. The router import changes to com.calnovex.online.router.EasyRouter. I am assuming that router keeps the same call surface, and I still need to check that the existing calls compile against it. There are no behaviour changes, so the real test is a clean build and a quick run through this screen's tabs, grid and navigation.